The practice detail screen misbehaves when the same screen reloads or restarts. A wrong answer recorded before any error list exists is not kept. Exam and countdown timers can pile up and keep running after the screen is gone. The periodic answer check can be subscribed more than once. The ask-history version lookup can crash when course statistics have not loaded yet. Sub-question and error-question lists keep stale entries across reloads. I want each of these fixed so error tracking stays correct, background work stops when it should, and reloads start from a clean state.

When a question summary is recorded, the code builds a fresh list and adds the result of getQuestionSummaryBean(version). It does this in two places: one where the error bean exists but has no usable items, and one where a new QuestionErrorBean is created and attached via courseStatisticsBean.setErrorQuestions. In neither place is the list set on the bean, so the entry is lost. I'll call bean.setItems(list) in both. The first case matters even though the bean already exists, because the list is new and never attached.

For the timers, both exam-start paths run timer = new Timer() without cancelling the old instance. A second start leaves the earlier Timer ticking and writing to examTimeTxt. I'll call stopTimer() just before each new Timer. The teardown method already wraps some cleanup in a try/catch, and I'll cancel timer there too when it is non-null. checkQuestionAnswer has the same problem. It reassigns disposable to a new Flowable.interval without disposing the previous one, so calling it twice doubles the polling. Disposing the old subscription first is simpler than adding a flag to guard against re-entry. I still need to look at stopTimer and confirm it tolerates a null timer and nulls the field out.

getCurrentAskInfoVersion checks TextUtils.isEmpty(historyId) and then reads courseStatisticsBean to search the error-question summaries. That bean may still be null if the user reaches this point before the statistics load. I'll add a null check on courseStatisticsBean to the same condition, so a missing bean simply skips that branch. When the load path rebuilds questionsBeanList, except in mode 5, it does not reset subQuestionsBeanList or errorQuestionIdLst. Entries from earlier loads therefore leak into the new one. I'll clear both next to the reassignment, inside the same branch, so mode 5 keeps its existing behaviour.

Tests should cover these cases. Recording an error with no prior error bean should leave exactly one item in it. Starting an exam twice should leave only one active timer, and closing the screen should cancel it. Calling checkQuestionAnswer repeatedly should keep a single subscription. The version lookup should not throw while statistics are null. A reload outside mode 5 should leave no stale sub-question or error IDs.